Our view-model factories take their saved-state parameter as `androidx.lifecycle.Y_2`, a type name that is unclear to readers. The parameter is already called `savedStateHandle`, so the type should be the real `androidx.lifecycle.SavedStateHandle`. Callers and readers then see what the factory receives, and the signatures line up with the standard lifecycle API.

`CreateReservationDetailFactory.create` builds a `ProductImageSelectionViewModel` from several view models, a `LifecycleHandle`, and a saved-state argument. It imports `androidx.lifecycle.Y_2` and takes that argument as `Y_2 savedStateHandle`. The parameter name says what it is meant to be, but the type is an unclear name, and that type becomes part of the factory interface. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in the signature. The parameter name and position stay the same, so the body that passes the handle along should not need to change.

This override has to match `ProductImageSelectionViewModel`'s factory interface, so that interface and the view model constructor probably need the same type change. The sibling factories need it too: `CreateGalnoToFactory`, `ContentPlayProductsFactory` and `ContentPlayProductsFactory2`, `ContentProductListFactory`, `InAppReviewFactory`, `GripRunFactory` and `DiscoverFactory`. Some of these write the fully qualified `androidx.lifecycle.Y_2`, so an import swap alone misses them, and a project-wide search for `Y_2` is worth doing. There is no behaviour to test beyond compiling. A check that this factory still builds the view model with the passed handle would catch a mismatch with the interface.